The "my published" processing code still stores each post's comments and likes through circle-named setters. The new MyPublished entity names its relation lists after my-published comments and praises. The process must attach them under those names so the screen shows replies and likes again.

In the loop, MyPublishedProcess builds a myPublishedCommentList and a circlePraiseList for each post. It attaches them with setCircleCommentList and setCirclePraiseList, then saves the replies and likes when the lists are non-empty. The MyPublished entity now holds myPublishedCommentList and myPublishedPraiseList, and its getMyPublishedCommentList lazily queries its DAO only when the field is null and a session is attached. The adapter reads getMyPublishedCommentList. Those circle setter names belong to CircleFound, so this code has to call setMyPublishedCommentList and setMyPublishedPraiseList instead. I keep the local variable names and the saving logic as they are.

An empty list is still set, not left null. For a detached entity that means the getter returns an empty list rather than null. Other callers of the old setter names probably need a look too. A test should check that a processed post returns the built comment and praise lists through the new getters, including when those lists are empty.